The actor script code narrows int results to bytes by boxing them in `new Integer(...)` and then calling `byteValue()`. That constructor is deprecated, and each call allocates an object inside the per-frame script loop. I want the same truncation written plainly, with no allocation and no deprecation warnings.

In `Actor`, the turn and reverse-direction handling sets `target.phase` and `target.heading` through `new Integer(x).byteValue()`. That is used for `iDirection` when `scr.operand == 19`, and for the negated heading when `moveDir` flips. `Integer.byteValue()` is defined as a narrowing cast to byte. So a plain `(byte)` cast keeps the low eight bits exactly, including wraparound for values outside the byte range. The existing `if (heading < 0) heading += 128` normalisation after negation therefore behaves the same. I prefer the cast to `Integer.valueOf(...).byteValue()` because it is simpler and allocates nothing.

For `(byte)-target.heading`, the cast and the negation are both prefix unary operators applied right to left, so the int negation happens first, as before. `ScriptObject.diffToSign` has the same pattern and should change in the same way. A test should feed headings such as 0, 1, 127 and -128, plus out-of-range direction values, and check that the results match what the old boxed conversion gave.